The work-setting view callbacks have misleading names. Success calls showWorkStudyLoading, "no change" calls hideWorkStudyLoading, and the two server error-code prompts call showWorkStudyEmpty and showWorkStudyError. Anyone reading the presenter is misled about what each outcome shows. The callbacks should be named after the outcome they report.

In the presenter's save path, a current value that equals the last submitted one calls hideWorkStudyLoading, and the activity answers with a "data not changed" tip dialog. A successful response stores current as workSetting and calls showWorkStudyLoading, which shows a success toast and finishes the screen. Error codes 1000109 and 1100100 call showWorkStudyEmpty and showWorkStudyError, which open update-prompt dialogs. None of this has anything to do with loading, empty or error states. The names probably came from a generic template.

I'm only renaming, with no behaviour change. The new names are showSaveSuccess, showDataUnchanged, showSkillUpdatePrompt and showAreaUpdatePrompt. The WorkStudyView interface and the activity's overrides have to change together with the presenter, or the build breaks. Any other implementers of WorkStudyView still need a look. I'm not merging or reworking the two error dialogs. Both still use hint_skill_update as their text, and that is a separate question. A test should pin down each branch to its callback: equal settings, success, and each error code checked through either getCode or getErrorCode.